The profile screen's code is hard to follow because several helpers are named for things they don't do. The view-setup routine is called as if it registers a location receiver. The date-of-birth click handler calls a method named like a refresh. The image picker goes through a method named like a yes/no check. The "never ask again" dialog sits behind a name about a startup task. The flag holding the post-denial rationale result claims the permission is permanently denied, which is the opposite of what its true value means. Please rename these so each name matches its behaviour, with no change to how the screen works.

In onCreate, after the layout is bound and the toolbar is set up, the activity starts LoadProfileTask and then calls registerLocationReceiver. That method only turns off hint animations on the text-input wrappers and does other view wiring. Nothing in it has to do with location, so I am renaming it setupViews. The call site changes with it and nothing else moves. While I'm in onCreate, the cast on the DataBindingUtil.setContentView result isn't needed, because the generic return already infers MyProfileBinding. I'll drop it.

In onClick, the date_of_birth case calls onRefresh. That method builds a Calendar, reads the current year and month, and opens a date picker. It becomes showDatePicker. selectImageButtonPressed calls isStartAllowed. That name reads like a boolean query, but the method is void: it checks WRITE_EXTERNAL_STORAGE, records the rationale flag, and then either requests the permission or goes on to pick the image. pickImage describes it better. runStartupTask only builds an AlertDialog that sends the user to settings for storage access, so it becomes showStoragePermissionDialog.

The field is the change with real meaning. permissionPermanentlyDenied holds the result of shouldShowRequestPermissionRationale read after a denial. The comment in the result handler explains the logic. A first denial makes that value true. If it is false both before the request, stored in shouldShowPermissionRationale, and after the denial, the system refused without a prompt, which is the never-ask-again case. So a true value means the user can still be asked, which is the opposite of what the old name says. Anyone reading `!permissionPermanentlyDenied && !shouldShowPermissionRationale` would reasonably take it to mean "not permanently denied" and get the branch backwards. rationaleAfterDenial says what the variable holds and lines up with shouldShowPermissionRationale, so the condition reads as "rationale false after and false before." I considered inverting the variable so the old name would be accurate. That would mean flipping the condition as well, a behavioural edit that is easy to get wrong, so I'm only renaming it.

All of these are private methods or package-private fields inside the activity. selectImageButtonPressed is public and probably referenced from the layout XML through android:onClick, so I'm leaving its name alone. The other methods are private and need no changes outside this class. I should still search the project for any reference to permissionPermanentlyDenied, since it isn't private. If nothing else reads it, no other file has to change.

For edge cases, the permission flow has to behave exactly as before. Denying once must not show the settings dialog. Denying with "don't ask again" must show it. The tracker events "Deny permission pressed" and "Never ask again on permission pressed" must fire under the same conditions as before. Granting must still lead on to image selection. The date picker must still open from the date-of-birth field, and the phone-number click must still launch EnterPhoneNumber.

There is no logic to test directly, but a quick instrumentation or manual check is worth doing. Tap the date-of-birth field and confirm the picker appears. Tap the image button without the permission granted and confirm the request appears. Deny once and confirm no dialog. Deny permanently and confirm the storage-permission dialog appears. The project should compile cleanly, which catches any call site I missed.